When a passenger record in the passenger list response has no PassportList field, the whole passenger is silently dropped. This happens even when removePassengersWithoutPassports is false. Such passengers should be parsed with an empty passport list, and that setting alone should decide whether they are kept.

Inside the per-passenger try block, the code calls objPass.getAsJsonArray("PassportList") and then arrayPass.size(). When the key is absent, getAsJsonArray probably returns null, so size() throws. The outer catch then skips that passenger entirely, and the existing comment says exactly that. The result is that removePassengersWithoutPassports never gets a say for these records, which contradicts what the flag promises.

The smallest fix is to treat a null arrayPass as zero passports. The loop then runs no times, listPassports stays empty, and the later logic decides based on the flag. I prefer this to wrapping the passport parsing in its own try/catch, because that would also hide genuinely malformed passport entries. I still need to check how a PassportList that is present but not an array (for example JSON null) behaves, since getAsJsonArray may cast differently there. A test should cover a passenger without PassportList under both flag values: it is kept with no passports when the flag is false and removed when the flag is true.